When the Twitter login for target1 fails, the app still goes on to show the sending indicator and start the progress tweet, as if it had succeeded. A failed login should post nothing and tell the user plainly that the Twitter login failed.

TwitterLoginTask runs the login in the background and hands a String status to onPostExecute. Right now onPostExecute calls showSendingIndicator no matter what came back, and the class comment even says it proceeds "whatever the login returned". A null status, which I take to mean the login produced no user, therefore still leads into the tweet flow. That can't work, and it hides the failure from the user. The fix is a null guard at the top of onPostExecute: write "Twitter login failed" into activity.infoText and return early. I'm using infoText rather than a Toast because this activity already has a text field for status. The other login tasks in the same set of fixes show a Toast instead, and that suits them, since they have no such field.

I also need to correct the class comment so it matches the new behaviour. Empty strings still count as success. I'm only treating null as failure, which is probably what doInBackground returns when an exception is caught, though I still need to check that. A test should confirm that a null status sets infoText to the failure message and never reaches showSendingIndicator, and that a non-null status still starts the tweet.